The purchase-inquiry list currently reaches the presenter and its subscriber as a read-only List. The screen's list handling wants a mutable list. The inquiry rows should arrive as a mutable list, end to end, with no casts or copies, and an empty list should still arrive when the response carries no rows.

PurchaseRowsMapper is an RxJava Function from PageResp<PurchaseEntity> to List<PurchaseEntity>. When rows is null it returns mutableListOf(), and otherwise it returns it.rows!!. The null-to-empty case already produces a mutable list, and the non-null branch compiles as a mutable list in its current form. So what holds the type back is only the declared return type. I am narrowing the output generic parameter and the apply return type to MutableList<PurchaseEntity>. The alternative is to copy with toMutableList() downstream, but that allocates on every page and hides the intent. The doc promise stays the same: subscribers never receive null.

The declared type has to match along the whole chain. PurchaseFormModel.loadPurchases returns Observable<MutableList<PurchaseEntity>>. PurchaseListSubscriber extends ErrorHandlingObserver of the same type and passes resp to showPurchases, which probably needs its parameter checked. A test should pin down that a null rows field yields an empty mutable list, and that non-null rows pass through as the same instance.